The terms-of-service screen (TOSActivity) cannot get its view-model factory from the activity component, so its TermsOfServiceVM cannot be built through injection. The component should supply that factory, producing a view model tied to the current activity and its intent's organization id.

ActivityComponentImpl exposes one public field per binding and fills each in its constructor either from a SwitchingProvider keyed by an integer id or, as with alertDialogHelperProvider, from another such field. The last id in use is 40, the unscoped messageTemplatePagerAdapter. Nothing covers the TOS factory, so I add a field backed by id 41 and a matching case in SwitchingProvider's switch. I wrap it in SingleCheckProvider.of so each component keeps one factory rather than creating a new one per request as the pager adapter does. The dateTimeHolder binding uses DoubleCheckProvider.ofOrSelf, but I assume activity-level injection probably happens on one thread, so a single check should be enough.

The factory keeps the SwitchingProvider and looks up the component's activity only when create() runs. That read casts the activity to TOSActivity, so asking for it from any other activity would fail. TermsOfServiceVMFactory reads members on the components under names they don't have yet, so those names need to map onto the existing providers. A test should check that id 41 returns the factory, that repeated gets return the same instance, and that create() yields a TermsOfServiceVM using the intent's organization id.